The fire-jewel check in MatchJudgeSet uses a temporary flag and an if/else just to return whether the count is below one. This is cluttered and hard to read. It should be a direct boolean expression, and its behaviour must not change.

Right now isFewerThanNumberOfFireBall walks every cell of the Jewels grid and increments fireCount for each fire jewel. It then declares a local boolean boo and sets it to true when fireCount < 1 and false otherwise, and returns it. The doc comment says it is true only when the board has no fire jewel. The flag adds nothing. The comparison already is the answer. So I drop boo and return fireCount < 1 directly.

I keep the loop and the comparison exactly as they are. This is a readability cleanup, not a rewrite. I could return early on the first fire jewel found, but that changes the structure beyond the goal and risks behaviour drift, so I leave it. Callers see the same signature and result, so nothing else should need to change for this method. A test should pin down a board with zero fire jewels returning true and a board with one or more returning false.